The background-setting adapters take their click listener as `ItemClickListener`, while other adapters built on `BaseRecyclerAdapter` use `OnItemClickListener`. Two names for the same role mean callers have to know which one each adapter wants. Every recycler adapter in the app should accept one shared click-listener type from the recyclerview package. Then screens can wire clicks the same way everywhere.

Right now `ClockBgSettingNaturalAdapter` stores an `ItemClickListener` and exposes it through `setItemClickListener`. `ClockBgSettingColorAdapter` does the same. `PublishTargetBgAdapter`, `TodayTargetAdapter` and `FinishedTargetAdapter` use `OnItemClickListener` for their item, delete and recovery callbacks and pass it on to their view holders. The listener type for the natural-background adapter is settled by a single import, the `itemClickListener` field and the `setItemClickListener` parameter. Its view holder probably receives that listener too, so it still needs a look.

I'm moving every adapter to `OnRecyclerItemClickListener` rather than adopting either existing name. That keeps the type tied to the recyclerview package and avoids favouring one of the two current conventions. Whoever calls `setItemClickListener` on these adapters has to change as well, probably the settings and target screens. Any view holder constructors or setters that take the listener need the same change. The callback method's signature may differ between the old interfaces, so each call site needs checking. There is little to test beyond the project compiling and a tap on a row still reaching the registered listener.